The Item class keeps its object category (box, extra, special, KDW, MTONG and the rest) in a byte field named `flags`. The name is misleading. The field is never a bit set. It holds one category value that is compared with equality and used as an index into the sprite path tables. The constructor's parameter is also named `itemType` even though it becomes the item's id. I want both renamed so they describe what they hold, and every use in GameScreen updated to match. Behaviour, including the save format, must stay exactly the same.

In GameScreen, `Item.flags` is only ever assigned a single category constant, such as `Item.BOX_TYPE`, `Item.EXTRA_TYPE`, `Item.MTONG_TYPE` or `Item.KDW_TYPE`, or a raw byte like `(byte) bit` or `(byte) kind`. It is read back by equality, as in the `SPECIAL_TYPE` check in the selection code, which lets only the second collision box count as a selection. No code masks or ORs it. One of the comments already calls it "额外objType". In the map-loading path the same `bit` value that goes into the field also indexes `Item.spritePaths` and `Item.pngPaths`, so the field is plainly an object type and not flags.

The constructor has the same confusion. Its argument is stored into `typeId`, and callers pass `mapId`, `idd`, `itemId`, or a short read from the save stream. That argument is the item's identifier, not its type. Leaving it named `itemType` next to a type field invites someone to pass a category constant into the constructor by mistake.

I'll rename the field to `objType` and the constructor parameter to `id` inside Item. Then I'll update every GameScreen reference: the selection check, the box and extra branches of object creation, the MTONG script command, the KDW item creation, map item creation from `bit`, `addItemSpec`, and the save and load routines. I'm keeping the `byte` type and the existing casts rather than moving to an int or an enum. Any type change would touch the serialized form and the array indexing, and the goal here is a pure rename.

Serialization needs the most care. The writer emits the field with `writeUnsignedByte` and the reader restores it with `readByte`. Only the field name changes, so the byte layout, and with it compatibility with existing save files, stays as it is. The sign mismatch between writing unsigned and reading signed is untouched. It is harmless for the small category values used. One more point: the comment on `dead` says a dead item is saved as the flag alone. That refers to the boolean, not to this field, so it stays correct.

Other files may still touch `Item.flags`. They could be scripts, other scenes, or the rendering or AI code that branches on item type. The compiler will report each one, but I still need to search for any code that reaches the field reflectively or by string. Otherwise nothing else depends on the name.

A test should confirm the behaviour is unchanged. An item created through `addItemSpec` with `SPECIAL_TYPE` should still be selectable only through its second collision box. A box object should still get the box type, its payload and a count of 1000. Saving and then reloading a map's items should restore the same type byte, label, position and sprite, and a save file written before the rename should still load.